The header comments on the files kept out of the build cite "(Decision 6)", a label that nothing in the project defines or explains. Readers can't follow it. Each header should give its reason for exclusion in its own words, with no dangling reference.

Each excluded file opens with a one-line comment. It says which kinds of a dispatcher class are kept out of the build and why: nothing constructs them, and their targets or members are declared nowhere. Every one of these comments cites "Decision 6". Here the class is ReturnListClickAction, with kinds 8, 9, 11, 16-18 and 25-28. The explanation before the tag already stands on its own. The tag only points at a record a reader can't find, so it is noise and probably confusing. I'll remove the reference rather than write out a decision text, because the sentence already holds everything needed.

The edit touches only the comment. The package, imports and code stay as they are, and "Moved here unchanged" still holds. The same tag appears in the sibling excluded files, in slightly different positions. Sometimes it is parenthesised before the final period, sometimes after a comma. I'll strip it from all of them and keep each sentence grammatical. Since this is comment-only, no behaviour test applies. A search for "Decision 6" across the project should come back empty afterwards.